The sharing center screen still reads and writes its per-user settings through the old storage helper, while the rest of the app is moving to the common preference store. These settings are the remembered sort order and the "initial sync running" flag. The goal is for this screen to use the same store as the menu, emergency center and debug menu. Then a sort order saved here, or a sync flag set elsewhere, is seen the same way everywhere. The screen's behaviour should not change otherwise.

Today the fragment goes through SecureStorage in four places. saveSortOrder stores the ordinal of the chosen SortOrder under "sharing_center_prefered_order". loadSortOrder reads that int back and indexes SortOrder.values() with it. inflateEmptyView and the later isSyncing check both read the boolean "initial_sync_running" to decide whether to show SyncingEmptyView. Every call passes CurrentSession.getContext() and CredentialsManager.getUsername() and is wrapped in a catch for DorlezoException. MenuFragment and EmergencyCenterList are being moved to PreferenceStore with the same getInt/getBoolean/putInt-style calls, and DebugMenu already uses PreferenceStore. If this screen stays on the old helper, the two helpers could disagree about the same keys. The menu, for example, reads "sharing_center_prefered_order" to pick its tab.

I am keeping the change narrow. I swap the import and the class name on each call and keep the same arguments, key strings and exception handling. The new store probably still throws DorlezoException, so the existing catch blocks stay meaningful. I need to confirm that before relying on it. I am not reworking the ordinal-based persistence or the unguarded index into SortOrder.values(). Doing that would widen the change beyond the migration.

One thing needs a look. This fragment keys by getUsername(), while MenuFragment reads the same sort key by getUserEmail(). If those values can differ, the two screens may not share the preference. Any remaining SecureStorage callers in files I am not touching also need checking. A test should pin down three things. A sort order saved through saveSortOrder comes back from loadSortOrder. With "initial_sync_running" set true for the current user, the empty view is the syncing variant. Values written under the old keys are still readable after the switch.